The feedback list screen gets more and more state callbacks every time its view is recreated, for example when returning from the back stack, because the adapter outlives the view. Each recreation should leave exactly one active state update. Separately, a missing service id should not make the rest of the view setup silently skip.

In the view setup, the fragment calls feedbackAdapter.addLoadStateListener with a fresh lambda each time. The adapter is a lazy property on the fragment, so it survives view destruction. Every recreation therefore stacks another listener that calls setState, and stale ones pile up. There is also a `serviceId ?: return` inside the empty-adapter check, which returns out of the whole method when serviceId is null. That skips registering the listener and observing viewModel.pagingData.

I'll hold the listener in a single property, loadStateListener, so it has a stable identity. Before adding it I remove it. Removing a listener that isn't registered is harmless, so this is idempotent. Removing in onDestroyView would also work, but remove-then-add keeps the change local. For the null case, a `serviceId?.let` only skips the request and the rest of setup still runs. A test should recreate the view several times and check that setState runs once per load-state change. It should also cover that a null serviceId still leaves the observer attached.